The settings tests need cleaning up. A leftover debugging hook sends all Robolectric log output to standard out on every test, which floods the output. The app-order test is also fragile. It reaches into the app-order screen's list, builds its own drag/swipe callback, and drags and swipes by hard-coded adapter positions. It assumes a fixed starting order of apps and a header in row 0. Now that the drawer follows the user's enabled apps from the server settings, that assumption no longer holds. The suite should be quiet and should assert only what it can check reliably.

Right now `SettingsTest` has a `@Before` method, `log()`, that sets `ShadowLog.stream` to `System.out`. That was only ever a debugging aid. `MainTest` has the same hook, and I am dropping it there too, so nothing in the suite should depend on it. Deleting it just removes the log noise.

The bigger problem is `reorderAndHideApps`. It finds the `RecyclerView` whose adapter is a `SectionAdapter` by walking the whole decor view tree. It then builds a new `DragSwipeCallback` around that adapter instead of using the one attached through the real touch helper. It calls `onMove(holder(2), holder(1))` and `onSwiped(holder(3), LEFT)`, which depends on row 0 being the section header and rows 1 to 3 being Assets, Assessments and Incidents. The drawer expectations elsewhere now come from the user's server settings rather than a fixed tenant list. So the starting order of that list is probably different, and the positions point at the wrong rows, or at rows that are not there. I could rework it to look rows up by title. But it would still skip the real gesture handling and test a callback object the screen never uses. I would rather remove the test than keep something that asserts internals.

With the test gone, `ItemTouchHelper`, `RecyclerView`, `DragSwipeCallback` and `SectionAdapter` have no remaining uses in this file, so those imports go as well. The edge case I need to watch is the boundary between the quick-config test and the removed test. Both end with `idle(500)` and `assertEquals(apps, serverSettings()["enabled_apps"])`. I must keep that tail on the quick-config test so it still checks that the chosen apps reach the server.

What the remaining test should still pin down is this. After choosing the assessments quick config, `PreferenceUtils.getDefaultAppPreference` returns "assessment". The quick-config label appears on screen. The first five drawer items are Assessments, Assets, Map, Search, Timeline. After idling, the server's `enabled_apps` equals the chosen list. If app ordering needs coverage again, it should come from a test that drives the real drag gesture.